PriceCalcData's defaulting constructor builds its default empty route from a project-local EmptyList.INSTANCE. The sibling data classes are moving to the real Kotlin standard library and Gson. PriceCalcData should follow, so the module builds against the standard runtime.

When mask bit 4 is set, the defaulting constructor casts EmptyList.INSTANCE to List and uses it as the default route. That is not a standard library entry point. The other data classes in this set are being moved off odd helpers: NullSafety, j92 and f92, Pair2, and the StringBuilder helpers become Intrinsics, DefaultConstructorMarker, kotlin.Pair and plain StringBuilder calls. PriceCalcData is one of the places that still depends on a non-standard type. I want the public CollectionsKt.emptyList() call here rather than reaching for a project-local EmptyList singleton. It returns a shared empty list, and it is what callers are supposed to use.

I also bring in kotlin.jvm.internal.Intrinsics. It is probably used for parameter checks elsewhere in this class, so that needs a look. I don't change the mask logic or the other defaults; this work is only about what the class depends on. A test should build PriceCalcData with mask bit 4 set and check that the route is an empty, non-null List that equals another empty list.